When the dialog fragment's arguments ask for a positive button but no positive text is set, the button should always get the default "OK" label. Today it can end up blank, or with a stale reference to an older dialog's button after the dialog is rebuilt.

Right now the default text is only applied when "showpositivebutton" is true, hasPositiveButton is still false and positiveText is empty. If a caller has already marked hasPositiveButton as true without giving text, the default branch is skipped. The else-if does not catch it either, since it only handles the false case. So the button is probably built with empty text. The hasPositiveButton check only excludes that case. Whenever the argument is true and the text is empty, the fragment should set the flag and fill in R.string.ok. I am dropping that check instead of adding a separate branch for it, because setting the flag again is harmless. When text is already set, it stays as it is.

A second issue comes from creating the dialog. The fragment keeps positiveButton across calls, so when onCreateDialog runs again, for example on recreation, the field can still point at the previous dialog's button. I clear it just before building the new dialog. I still need to check that the code reading positiveButton handles null and fetches it again. A test should cover the argument set to true with hasPositiveButton preset and no text, which should give an "OK" button. It should also check that positiveButton is null after the dialog is recreated.